In the store screen, the list of nearby stores fetched from the server sits in a field called `product`. The name misleads anyone reading the fetch-and-display code into thinking it holds products, when it holds nearest-store records. The field should have a name that says what it holds, with behaviour left exactly as it is. The same kind of cleanup is wanted in the phone recharge screen, whose slider list borrows a home-slider name even though it holds recharge slides.

The fragment keeps an `ArrayList<NearestStore_model>` named `product`. The background task clears it on the worker thread before the request. It fills it with one `NearestStore_model` per JSON entry, copying fields such as cuisines and company name. If the list holds more than five entries, the first five references are copied into `nearestStoreModels` and that list goes to `Nearest_GroceryStore_Adapter`. Otherwise the full list goes to the adapter. Every one of those uses talks about stores while the name says products, which makes the code hard to follow.

I rename the field to `nearStores` and update each place it is used: the declaration, the `clear()`, the `add(mm)`, the `size()>5` check, the `get(k)` loop and the adapter argument in the else branch. Renaming is better than leaning on comments, because the comments already explain the five-store cap and the name still contradicts them. I leave `nearestStoreModels` alone, since it already says what it is and only holds the capped copy. The other odd field names in this class, such as `alhome_slider11`, are out of scope here.

In the recharge fragment, `alhome_slider11` holds the result of `getRecharge_slider()`, so it becomes `alrecharge_slider` at its declaration, the assignment, the adapter call and `setCurrentItem`. The rename has to be applied consistently, or the code will not compile. I should also search the project for any other code that reaches into these fields by name. A test only needs to confirm that behaviour has not changed: more than five stores gives an adapter over exactly five, five or fewer gives the full list, and the recharge pager still starts at index equal to the slide count.